The compass dial sometimes spins almost a full turn the wrong way when the heading crosses north, for example going from just under 360° to 0°. It should always turn the short way. The fragment's final event handler should also stop passing unhandled events on.

In the sensor update, `degree3` is wrapped into [0, 360) and the target `degree4` is its negation, so it lies in (-360, 0]. The `RotateAnimation` runs from `currentDegree`, the last applied angle, to `degree4`. Near north the raw target jumps between values close to -360 and close to 0, so the animation sweeps about 359° instead of a degree or two. Clamping the sensor value does not help, because the jump comes from the wrap itself. Instead I shift `degree4` by whole turns until it is within 180° of `currentDegree`. The pose on screen is the same, and the animation takes the short arc. If `currentDegree` is then updated from `degree4`, which I still need to confirm, it can drift outside one turn. That is fine, because the loops adjust relative to it. A difference of exactly ±180 is left as it is. A test should check that going from -359 to a heading of 0 gives a target of -360, not 0.

Separately, the handler at the bottom of the class calls `disappear()` and returns true on its matching branch, and returns false on every other path. It is probably a key or touch callback. I make the fallback return true as well, so the fragment consumes the event. I still need to check what that means for events the fragment used to let through.